The upcoming-trip reminder notification shows its start time on a 12-hour clock with no AM/PM marker, so a morning trip and an evening trip at the same clock reading look identical. The notification should show the trip time on an unambiguous 24-hour clock.

In AlarmReceiver the notification text is "Vào lúc: " followed by startTime multiplied by 1000, formatted through CommonUtils.convertMilliSecondsToFormattedDate with the pattern "hh:mm dd/MM/yyyy". It passes that pattern both as a string and as a new SimpleDateFormat. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 07:30 and 19:30 both come out as "07:30". For a reminder about a departing trip, that is a real risk of confusion.

I could add an "a" marker, but a 24-hour "HH" is more compact and reads better in this UI. So I change both the pattern string and the SimpleDateFormat argument to "HH:mm dd/MM/yyyy" and keep the two in sync. I still need to look at how the helper uses each of them. Other places that format times with "hh" probably have the same problem and should be checked. A test should check that an afternoon timestamp renders as, say, "19:30", and that midnight renders as "00", not "12".